The Java bridge to the native roaming code uses parameter names that do not say what the values are. The configure call and the send and receive callbacks have misleading names. Anyone wiring up the roaming client has to guess what to pass. The names should describe the values the native layer actually works with, and behaviour should stay exactly the same.

RoamNativeBridge declares nativeRoamConfigure with the names serverBase, roomKey, playerName, spectator and carIdx. nativeRoamReceive, onNativeSend and NativeSendListener describe their arguments as msgType, command and payload. As I understand the roaming path, those values are a peer's ip and port plus the raw datagram bytes. The configure arguments are a room name, the player name, a peers string, a ghost-mode flag and a server ip. So the names point callers the wrong way. I want to rename them in place rather than add wrappers or new overloads. The types and their order stay String, String, String, boolean, int and int, int, byte[]. That means the JNI method signatures are unchanged and the native registration should still bind without edits.

The null check and the length-greater-than-zero check in onNativeSend must behave exactly as before. Only the identifiers change. Implementers of NativeSendListener probably need a look so their own parameter names match. Callers of nativeRoamConfigure need checking too, since the positional meaning is now spelled out differently. A test should confirm that the natives still link, and that onNativeSend forwards ip, port and data unchanged while dropping null or empty data.